The chat function-button view and several sibling screens can't easily be read or maintained. Their Rx chains and event handlers use short, unclear names (`r0`, `E5`, `b`, `g_2`, `l_2`, `b_2`) in place of the standard RxJava and EventBus API. Anyone working on the user lookup, the letter exchange or the message-event handling has to guess what each call means. The code should be written against the real library API with readable names. It should behave exactly as before: same scheduling, same error printing, same main-thread event handling.

Today `FunctionButton` builds three Rx chains. The first loads the chat user by uid and only prints a failure. The second fetches `UserInfo` through `UserCache` behind a `LoadingDialog`. The third calls `exchangeLetters` with a `LettersExchangeParamBuilder`. Each chain applies a transformer via `r0(b_2.b())` and ends with `E5(...)` or `b(...)`. The error callback is a `g_2<Throwable>` with an `accept` method that throws `Exception`. The handler `onMessageEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. It closes the open dialog on code 4158 and reruns the last exchange. The behaviour is fine; the names are the problem, because nothing in them says "compose", "subscribe", "Consumer" or "Subscribe".

I'll map each onto the library it plainly stands for. `r0` takes a transformer, so it becomes `compose`. `E5` and `b` take observers or callback pairs, so they become `subscribe`. `g_2` with a throwing `accept` matches `io.reactivex.functions.Consumer`. `l_2` takes a `threadMode`, so it is `org.greenrobot.eventbus.Subscribe`. For the scheduler transformer I'll use `rx.RxSchedulers.applySchedulers()`. The creation screen already uses that helper, and other screens import `rx.RxSchedulers` as well. I won't introduce a new helper or wrapper. Keeping to the stock names means the chains read like ordinary RxJava 2 and line up with the other files being converted alongside this one.

The annotation is the part that matters at runtime. EventBus finds handlers by its own `@Subscribe`. If the wrong annotation were imported, `onMessageEvent` would probably stop being called, and registration in this view might even fail. `ThreadMode` should still be the greenrobot one, and that import probably needs a quick check here. The `Consumer` swap keeps the `throws Exception` signature, so the anonymous class body stays as it is. The lambda for the unused user result stays empty. The `DataDialogObserver` subclasses and their `onApiError` overrides are untouched.

Other screens need the same treatment, for example the lease contract screens and the recharge checkout. Their remaining unclear imports and calls are being replaced in step. A test should attach the view and post a `MessageEvent` with code 4158. It should then check that the dialog closes and the exchange request is issued again. It should also confirm that a failing user load prints its error and does not crash.